HomeActivity reads and writes the Me tab's union-invite badge flag by the raw string "flutter.s20" in four places: once on launch, once when Me is tapped, and twice in the union push handling. The name says nothing about what the flag means. A typo in any one spot would quietly split the flag, leaving the badge stuck or never shown. I want every use to go through one shared, descriptively named key, so the meaning is clear and the sites cannot drift apart. Behaviour must not change.

Today HomeActivity uses the literal "flutter.s20" with SharedPreferenceUtil in four places. In initData it reads the flag and, if true, sets the Me badge with updateNavUnreadState(-1, -1, 1). The Me tab click clears it to false. The union push handler sets it to true on an invite and to false on revokeInviteJoinUnion or deleteUnionMember, but only when mCurrentIndex != 2. Nothing ties these four strings together except that they are spelled the same. The name is unclear and does not say it tracks a pending union invite.

I'll use a named constant in SharedPreferenceKey, which is already part of pccommon's utils alongside SharedPreferenceUtil, and call it UNION_INVITE. A private static final field inside HomeActivity would also remove the duplication. But it would keep the key hidden from any other code that might touch the same preference, and there probably is some, given the "flutter." prefix. The constant's value has to stay exactly "flutter.s20". Existing users already have the flag stored under that name, and something outside this Java code may read or write it too. I need to check whether SharedPreferenceKey already defines UNION_INVITE with that value and add it if not. I should also search the project for other raw "flutter.s20" uses and move them to the constant as well. The comments that mention flutter.s20 can stay, since they explain the stored key.

Behaviour should be identical, and the mCurrentIndex guard and the badge arguments do not change. A test should pin down that the constant equals "flutter.s20". It should also cover the round trip: an invite push while Me is not shown sets the flag, a later initData shows the badge, and tapping Me clears the flag so the badge stays hidden on the next launch.